On the group's page for picking resources (GroupResourcesDef.do), the filter lets a user choose a resource type and state and type part of a name, but the list ignores these choices. A user should be able to narrow a long list to the resources they want to add to the group. The list should show only resources of the chosen type and state, and only those whose names contain the typed text.

At present showGroup only gathers the rows of ResourceState for the filter's state dropdown and then forwards. It never reads componentTypeId, resourceState or searchString, so the Groups view lists every resource. The fix is to build a Criteria from whichever of these three parameters arrive with a value that is not blank, and to put it on the request as "Groups.criteria". I am assuming the list view picks up that attribute, as the audit views do with theirs. Type and state are matched for equality on COMPONENTTYPEID and RESOURCESTATEID. The name is matched with a wildcard on RESOURCENAME, with the trimmed text wrapped in asterisks and comparator 2. Filters that are set are joined with and. If nothing is set, the criteria stays null and the full list comes back.

A table of pairs mapping each parameter to its column keeps the loop short. The test should cover three things. First, type plus state plus name text returns only the matching spare machines and leaves out one in use and one of another type. Second, name matching ignores case, so "LAPTOP" matches. Third, the page with no filter still lists everything.